The fragments built on BaseTitleBarFragment still call the old base-class API: the status-bar colour setter and the long setTitle$default form with placeholder arguments and a mask. MicThreeFragment should use the base class's current bar-colour and plain title methods so it builds and reads cleanly.

MicThreeFragment sets a white status bar inside getLayoutView through setStatusBarColor(R.color.white, true). In initialize it sets the title "修改完成" through BaseTitleBarFragment.setTitle$default(this, "修改完成", 0, 2, null). That call passes a placeholder 0 and a mask of 2 so the second parameter takes its default. Both calls follow the older shape of the base fragment. Sibling fragments such as CoOFragment, MoOneFragment, PayResultFragment and BindSuccessFragment are being moved to setBarColor and a one-argument setTitle. This fragment has to move with them or it will no longer line up with BaseTitleBarFragment.

I am making the same two substitutions here. The arguments stay the same: R.color.white with true, and the same title string. Keeping the colour call inside getLayoutView means the colour is still applied each time the base class asks for the layout. The rest of initialize, including the tvDesc text, stays as it is. I still need to confirm that the one-argument setTitle keeps the default the mask used to pick. A check should verify that the title reads "修改完成" and that the status bar is white with the same flag as before.